When an expression is being turned into its executable form, the make-executable context can't report which compiled request it belongs to. It also can't say which enclosing expressions are currently being compiled. Nested constructs such as sub-requests, and expressions that depend on their surrounding scope, need both pieces of information to compile correctly.

MakeExecutableExpContext currently holds the executor list, the map from leaf expressions to executable expressions, and a sole executor. It doesn't know its enclosing RequestCompiled, and it keeps no record of nesting during compilation. I'll implement the interface methods directly in the inner class. getCompiledRequest simply returns RequestCompiled.this. For nesting I'll keep a list used as a stack: pushExp appends and popExp removes the last entry. iterateReducingScope walks from the innermost expression out to the outermost, so it iterates over a reversed copy. Reversing a copy also means that pushing or popping during the iteration won't disturb it.

popExp on an empty stack throws, so every push has to be paired with a pop, probably inside a finally block wherever the compile recursion calls these methods. That caller side still needs a look. A test should check the iteration order after several nested pushes, and that the stack is empty again once compilation finishes.